The click-listener classes carry leftover statements that do nothing. In SwitchClickListener, several switch branches copy a static default or initial value (such as NextActivity.DEFAULT_VALUE or CallFragment.INITIAL_VALUE) into a local that is never read. This clutters the navigation logic and trips unused-variable warnings. The listeners should read cleanly and behave exactly as they do now.

In SwitchClickListener.onClick, the branches for cases 1, 2 and 3 and the default branch each cast this.target to the expected screen type. Each then copies a static field into an unused local: NextActivity.DEFAULT_VALUE, StartActivity.DEFAULT_VALUE, CallFragment.INITIAL_VALUE or GamePauseFragment.DEFAULT_VALUE, stored in i2 through i5. Nothing reads those locals. The real work is the interstitial call through AdManager.showInterstitialAd, building the VideoCallActivity intent, or resuming the GameEngine. So dropping the reads is behaviour-neutral, unless touching those statics runs a class initializer with side effects. That seems unlikely here but is worth a quick look. The casts stay, so a wrong target type still fails the same way.

I am doing the same sweep in PauseMenuClickListener, NavigationClickListener, ActivityClickListener and CallQuizClickListener. There I also drop the stray Objects.requireNonNull and checkNotNullParameter calls, and the now-unused imports. Once the locals are gone, I should check whether the DEFAULT_VALUE and INITIAL_VALUE fields are still referenced anywhere. Clicking each branch should still open the same screen with the same ad flag.